AccountClubUseCaseFactory still takes its CustomerUpdateUseCase provider as a Provider2 from the providers package. The generated factories and injectors should all accept the standard javax.inject.Provider, so every factory uses the same provider type and the usual Dagger wiring can pass providers to them.

At present AccountClubUseCaseFactory imports providers.Provider2. It stores one raw provider in accountUseCaseProvider, and both the constructor and the static create take that type. The other factories and members injectors are in the same position, each with a Provider2 import from one of the packages di, inject or provider. Nothing shared ties these types together. The shared type these classes should use is javax.inject.Provider, which Dagger's generated code expects. So the simplest fix is to change the import and the three declarations, and leave the logic alone. I don't want an adapter wrapping Provider2, because that would keep the odd type in place.

This class keeps its raw, non-generic Provider, in line with EditPersonalDetailsPresenterFactory. Narrowing it to Provider<CustomerUpdateUseCase> would change more than this task needs. The get() body still needs a look, to be sure its cast holds with the new type. Callers of create have to pass a javax.inject.Provider now. A test should build the factory with a javax.inject.Provider and check that each get() builds a new CardNumberUpdateUseCase.